Composable node setup code goes through an in-house helper, `FlowUtils`, to write properties such as the measure policy and the resolved composition locals onto newly created or reused UI nodes. The helper is a thin, unclear wrapper over what Compose already provides. The goal is for these sites, including the quiz selector row, to use the standard Compose runtime APIs directly. That makes the code easier to read and lets the project drop its dependence on the wrapper.

In `QuizSelectorRow`, both the outer row node and the inner column node are created or reused in the usual way, depending on `composer.inserting`. Then `FlowUtils.set(composer, value, setter)` applies the measure policy (`row`/`col` with `ComposeNode.SetMeasurePolicy`) and the locals (`parent`/`innerParent` with `ComposeNode.SetResolvedCompositionLocals`). The name `FlowUtils` says nothing about node updating, so readers can't tell these calls are plain Compose node writes. My plan is to call `Updater<ComposeUiNode>(composer).set(value, setter)` directly. That is the runtime's own mechanism, and it keeps the same arguments and the same order. I probably won't write a new local helper, because the point is to remove the indirection, not move it. The composite key hash path stays as it is: `BooleanHashing.reconcile` is still gated on `composer.inserting || composer.rememberedValue() != innerKey`.

I also need to swap the `flow.FlowUtils` import for `androidx.compose.runtime.Updater` and `androidx.compose.ui.node.ComposeUiNode`. Other files use the same helper under a `flows` package, with `setNode`, `mutableStateOf` and `derivedStateOf`. Those need the same treatment, switching to `Updater`, `mutableStateOf` and `derivedStateOf` from the Compose runtime. Whether `FlowUtils` can be deleted afterwards still needs a check. A test should confirm that the row and column nodes still receive their measure policy and locals on first composition. It should also confirm that recomposing with unchanged values leaves layout unchanged, and that the node tree comes out the same as before.